The live player screen (channel panel, category header with previous/next buttons, zapping overlay, buffering and loading indicators, stats text, EPG list, parental-control button, back button) cannot be reached through the shared resource-ID table. Code and Robolectric tests that want to find these views by ID have to reference the app's generated R class directly. I want every view the live player and its tests use to be reachable through that table, consistent with the other screens.

The ResourceIds class is a flat set of public static final ints, and each one points at a field in com.p2p.deviptvp2p.R.id. It already covers IDs like et_old_password, et_new_password and et_confirm_password. It has nothing for the live player layout yet. So the new live-player test, and probably the activity as well, cannot get backButton, channelRecyclerView, zappingText, epgRecyclerView and the rest through app.res.ResourceIds. That test imports ResourceIds and also drives zapping, the parental PIN and EPG behaviour.

I am keeping the existing pattern and appending one constant per view ID, named exactly like the R.id field it mirrors. I could have the test use R.id directly, since it already imports com.p2p.deviptvp2p.R. Routing through ResourceIds keeps one indirection point, though, and matches how the rest of the code looks views up. The set I need is backButton, bufferingProgress, categoryHeader, categoryTitleText, channelPanel, channelRecyclerView, controllerOverlay, epgHintText, epgRecyclerView, loadingView, nextCategoryButton, parentalControlButton, playerContainer, prevCategoryButton, the three stats texts, zappingLayout and zappingText.

Every one of these must exist as an android:id in some app resource, or compilation fails. I still need to confirm that the layout declares all of them with matching spelling and case. The values are plain references, so there are no conflicts beyond duplicate Java field names, and I should check that none of these names is already declared further up in the class. The test should find each view by these constants after setup. It should also exercise zapping through zappingText, category switching through the prev/next buttons and categoryTitleText, and the EPG list.